Parceling a Transaction crashes whenever its createdAt or updatedAt date is missing, because both timestamps are assumed to be present. Transactions can lack these values, for example partially populated ones, and they still need to be passed between components through a Parcel. Writing and reading should work with null dates and hand back a Transaction whose dates are null again.

Right now writeToParcel calls getTime() on createdAt and updatedAt and writes the results as longs, and readFromParcel rebuilds each date as new Date(readLong()). The Javadoc even warns that both fields must be non-null. With a null field the write throws a NullPointerException, and the long encoding has no way to express "absent" anyway. I could write a presence int before each long, or use a sentinel such as -1. But a sentinel collides with real epoch values. A flag pair has to be mirrored by hand in both methods. Writing each Date with writeSerializable and casting readSerializable back to Date handles null natively, since the parcel marks a null serializable and returns null on read. It costs a few more bytes, which is fine for this object.

The field order in readFromParcel must still match writeToParcel exactly, so both dates keep their slots after the livemode int and before the payment parcelable. I'll update the Javadoc to say the dates may be null. A test should round-trip a Transaction with both dates null, with one null, and with real dates. It should check that the dates and the fields written after them (payment, preauthorization, client) come back intact.